The chart code uses the name `days` for a value that is not a count of days. In the monthly view it holds a zero-based month taken from the calendar. In the weekly view it holds the bar's slot, where 6 is today and smaller numbers go back in time. Someone reading either loop has to work this out again, and the misleading name invites off-by-one mistakes. The same unclear naming shows up elsewhere, for example in listener parameters. The chart's behaviour should not change at all: same bars, same positions, same unit conversions.

In the monthly branch, `days` is set from `cal[Calendar.MONTH]`. The existing comment already says this is zero-based, so March gives index 2 and shows under "3". The value is then passed to `addToMonth` in the ML, Oz and Litre cases, but only when the row's year matches the current year. In the weekly branch, `days` is 6 minus the rounded number of days between `todayStart` and the parsed row date. It is guarded by `days >= 0` and then used as the x position in each `BarEntry`. In neither place is it a number of days. It is a position along the x axis, and the name hides that.

I'll rename it per branch, `monthIndex` in the monthly loop and `dayIndex` in the weekly loop, rather than share one generic name. Each name then says which axis it indexes. The month comment already explains zero-based versus label. Both are local vals, so renaming changes no signatures. I only have to update every use inside the `when` arms and the `>= 0` guard, and make sure nothing else refers to them. I am deliberately leaving all expressions, conditions and conversion constants untouched: the 29.574 Oz divisor with its truncating `toInt`, the divide by 1000 for litres, the rounding in the day calculation, and the year check.

The same cleanup runs through the companion screen. The `p0`/`p1`/`p2` listener parameters become `seekBar`, `progress`, `fromUser` and `isChecked`, again without changing any logic. Since this is a pure rename, a test should confirm the chart output is identical. Fixed data should place a March row at month index 2, and a row from six days ago at weekly index 0. A row older than that should produce no entry, and today's row should land at index 6.